When a store search query fails in the fulfillment store search result view model, the stores are cleared and the error state shows. The hosting screen is never told that the search failed, so it cannot react with its own messaging, analytics or navigation. The host should be notified on every failed store query.

Right now the query path calls storeLocatorInteractor.getStoresByQueryV2 and maps the outcome. On success it calls updateStateOnStoresFound. On error it sets stores to null through updateState, so mapViewState can show the error state, and then passes the same error on unchanged as Outcome.Error. The failure stays inside this view model. Any parent that embeds it, probably a composite like the delivery view model, has no signal. I add a DidStoreSearchFailed case carrying the error to FulfillmentStoreSearchResultExternalEvent. I emit it through handleExternalEvent in the error branch, after clearing stores, because that is the channel the view model already uses to talk to its host.

The returned error stays the same, so callers that check the outcome behave as before. The comment needs updating to say the host is also told. The new event case has to exist in the external event type, and hosts that match on it exhaustively probably need a branch. A test should force a failing query and assert three things: stores becomes null, exactly one DidStoreSearchFailed with that error is emitted, and the same error is returned. A successful query should emit no failure event.